ToastUtils keeps a single static toast and reuses it across calls. That toast is built from whatever context the first caller passes, often an Activity. Once that screen is closed, the shared toast still holds it, and every later toast is inflated from the caller's screen too. New callers, such as PDF load-failure messages, make this more frequent. Toasts should keep working from any screen without holding closed screens in memory.

Both showToast overloads inflate view_toast_utils from the context they are given. When the static toast is still null, they also create it with Toast.makeText on that same context. The toast is then reused, and only its view is replaced on later calls. The first caller's context therefore stays inside a static field for the life of the process, and each later view carries its caller's context into that toast. If those callers are Activities, closed screens stay reachable. The PDF viewer now toasts "加载失败" from a PDF onError callback, and onLoadFileFail posts the same toast through MyHandler.runOnUiThread, so this gets hit more often.

The narrowest fix is to call context.getApplicationContext() both for the inflater and for makeText, in both overloads. Then nothing the static toast holds points at a screen. I keep the reuse and isShowing logic as they are, and I leave the public signatures alone, so callers don't change. I'll check that the toast layout doesn't depend on Activity theme attributes, because inflating with the application context picks up the application theme instead. A test should show the toast from an Activity, finish it, and confirm that the static toast and its view no longer reference that Activity.